The loop in PatrolCacheData that unpacks the cached childInspectParam into lists of SubmitPatrolRequest uses unclear local names: map1, entry1 and inspectVO2. They make it hard to see which level of the nested JSON each variable holds. Rename these locals so the nesting reads clearly. Behaviour must stay exactly the same, because this path rebuilds patrol submissions from cached data.

Right now the code parses childInspectParam into a map. For each entry it parses the value into map1, which is one line's request holding an "inspectVO" JSON string. It parses that string into inspectVO and then walks entry1 over it. Each entry1 value goes through convertLatLngHitTime with 2, is deserialized into inspectVO2, and is added to inspectVOList if that result is not null. The names map1 and entry1 say nothing. inspectVO2 clashes with the inspectVO map even though it is a single SubmitPatrolRequest. A reader can easily mix up the map and the object.

I'll rename map1 to lineRequest, entry1 to inspectEntry, and inspectVO2 to patrolRequest. I'll keep inspectVO as it is, because it matches the "inspectVO" key it comes from. The outer entry keeps its name, since it is the top-level loop variable. This is purely local renaming, so nothing outside the method depends on these names. I only need to check that every use inside the loop is updated and that the new names don't shadow other locals later in the method. There is no behaviour to test. The existing cache-restore path should produce the same inspectVOList, including skipping entries that fail to parse.